Tapping an item in the menu bar or tool panel is written out again in every test class, and the copies do not agree. Some pass the item's laid-out view and some pass null. Some settle the main looper afterwards and some do not. Tests should all tap grid items the same way, as a real user tap would, so that results do not depend on which copy a test happened to use.

In PagesTest a private click(GridView, int) calls performItemClick with grid.getChildAt(i), then Host.settle(0). Elsewhere it varies. MainScreenTest's menu passes the child view, but its tool passes null. BrowserTest's bar passes null. WidgetTest passes null and does not settle inline, and CacheTest passes null and then settles. A handler that reads the clicked view could then act differently depending on which test drove it, and a missing settle can leave the click's posted work unrun. I'll put one helper on Host, choose(Activity, gridId, index). It finds the GridView, clicks with getChildAt(i) so the item's own view is passed, and then settles. Host already holds settle and the dialog tap, so it is the natural place. Keeping private wrappers in each class would only bring the drift back.

In PagesTest that means deleting click and its GridView import and calling Host.choose for both grids and for the search item at index 3. I'll make the matching swaps in MainScreenTest, BrowserTest, WidgetTest and CacheTest and drop their unused imports. The one edge case is getChildAt(i), which returns null if the item is not laid out. Indices 0–4 are probably visible, but I should check. The existing tests then show whether passing the real view changes behaviour anywhere.